Batch deletion in the image-to-anime gallery misbehaves. Deleting several selected items runs the per-item UI cleanup off the main thread. An item whose file is deleted but which has no resolvable content URI stays in the list and gets no success tip. Paging is also broken: "load more" stays on after every row is loaded, even when a page comes back empty, so users keep pulling for nothing. The same happens on a full reload that returns exactly the total count. Deletion should update the list reliably, and load-more should switch off once everything is shown.

The multi-select delete loops over `selectedItemList` from the end inside a background coroutine. For each item it calls `DaoUtils.deleteImg2AnimeData` and then `deleteImage`. `deleteImage` touches `myGalleryAdapter` and shows a tip, and it may start the consent prompt, all of which must run on the main thread. So I wrap only the `deleteImage` call in `withContext(Dispatchers.Main)` and leave the DAO delete in the background. Inside `deleteImage`, `deleteCount` is assigned from a `uri?.let { ... }` resolver delete. When there is no URI, that assignment gives null, the `deleteCount != null` guard fails, and the item never leaves the adapter even if `deleteFileFlag` is true. Adding `?: 0` makes a missing URI count as zero rows, so `deleteFileFlag` decides. That is the behaviour the comment already describes for the resolver-throws case. The null check probably becomes redundant after this, but I leave it in place.

The load-more logic only disabled paging when `list.size > allcount`. One page is essentially never larger than the whole table, so paging never turned off. For the load-more path, I now disable it when the page is empty, or when the adapter's current data size plus the new page reaches `allcount`. This depends on the page not yet being in `myGalleryAdapter.data` when the check runs. I still need to look at where the page is appended, or it gets counted twice. The full-load path only needs `>=` in place of `>`, so that a reload returning exactly the total count turns paging off and resets `page` to 0.

Tests should cover these cases:
- a total that is an exact multiple of the page size, which must stop on the last full page, not on an extra empty one
- an empty final page
- a full reload that returns exactly `allcount`
- `allcount` of 0
- deleting an item with a null content URI whose file is removed, which must disappear from the list
- a batch delete of several items running without off-main-thread UI errors